The chat-room resume saver imports its helpers under short, opaque package names such as Fd.Unit, Gd.CollectionsKt, K0.MutableState, h0.LazyListState and app.dispatch5.Clock. Readers cannot tell that these are the standard Kotlin unit, collection, string and time helpers and the Compose state and list-state types. That makes the file hard to review and to keep consistent with the rest of the project, which is moving to the same readable names. Refer to these dependencies by their real Kotlin and Compose names, with no change to what the saver does or stores.

The saver builds an id-to-message map sized from the message count, with a floor of 16. It strips the "incoming-image-files:" prefix from anchor keys and cuts the rest at the first '|'. It collects mention tokens into resume mentions and writes a ConversationResumeChat record along with the "conversation_resume_page" and "conversation_resume_updated_at" keys. All of this goes through helpers whose names say nothing: CollectionsKt__IterablesKt.collectionSizeOrDefault, StringsKt__StringsJVMKt.startsWith, Clock.INSTANCE.now() from app.dispatch5, and Unit from Fd. The logic is fine. The problem is that a reader cannot see what these calls are.

What I want is to point each import at the type it really is. Unit becomes kotlin.Unit. The collection helpers become kotlin.collections.CollectionsKt and MapsKt. MutableState and State become androidx.compose.runtime, and LazyListState becomes androidx.compose.foundation.lazy. The string helper becomes kotlin.text.StringsKt. The clock becomes kotlin.time.Clock.System. Call sites then change only in the class they name. collectionSizeOrDefault is called through CollectionsKt, startsWith through StringsKt, and the timestamp is read with System.INSTANCE.now().toMillis(). The same renames appear in ConversationResumeStore and DispatchTask: Unit.INSTANCE replaces H_2.a, IntIterator replaces G_2, and System.INSTANCE replaces the old clock. Keeping this file in step avoids a mix of old and new names for the same clock and unit.

I could keep the part-class names such as CollectionsKt__IterablesKt and StringsKt__StringsJVMKt, since they say where each function lives. But they are part-class names, not what a Kotlin reader expects. The merged CollectionsKt and StringsKt names are the public ones. I am leaving Fd.Result, Fd.ResultKt and Vd.Intrinsics alone for now, because this pass covers only the types with clear targets.

There are sharp edges to check. The collections import now appears twice. Java accepts an identical duplicate single-type import, but it is noise, and I should probably fold it into one. More serious: de.StringsKt still sits next to kotlin.text.StringsKt, and two single-type imports with the same simple name from different packages will not compile in Java. removePrefix and m0 are still called through StringsKt, so I need to decide which class owns them before this builds. The clock import brings in the nested System class, so System now shadows java.lang.System in this file. Any bare System.currentTimeMillis or similar call here would break, and that needs a look.

Everything else has to stay exactly as it is. The key names, the order of writes to keyValueStore, the catch of any Throwable that turns into a logged warning, and the resulting Unit.INSTANCE on success are all untouched. The map floor of 16 and the "later message wins" rule for duplicate ids come from loop logic I am not changing. The image-key prefix handling also stays the same, apart from the class name on startsWith.

A test should pin down the observable behavior, not the imports. Saving a chat should write "agent_chat" as the resume page and a non-zero "conversation_resume_updated_at" close to the current time. Anchors whose keys start with "incoming-image-files:" should resolve to the message id before the first '|'. When messages share an id, the later one should be the one used. Draft mentions should round-trip one-to-one from the input bar. A compile of the whole module is the first gate, given the StringsKt clash.